The hand-written binding classes depend on a project-local component type and a nonstandard `R.ViewIds` resource class. Neither matches the AndroidX data binding library or the real generated `R.id` class. The bindings should compile against the standard AndroidX data binding types and the actual resource IDs, so they fit the rest of the toolchain.

Today `HtmlLinkBinding` takes an `app.binding.BindingComponent` in its constructor and passes it up to `ItemInfoBinding`. Its static `sViewsWithIds` map keys `iv_anchor` (index 4) through `R.ViewIds`. `R.ViewIds` is not the standard resource class name and is unclear. The IDs belong in `R.id`. The component should be AndroidX's `DataBindingComponent`, which is what `ViewDataBinding` expects.

Sibling bindings are moving off `binding.BindingBase` and `binding.BindingComponent` onto `ViewDataBinding` and `DataBindingComponent` at the same time. So I swap the import and the constructor parameter type here, keeping the rest of the argument list unchanged, and switch the ID lookup to `R.id.iv_anchor`. Adding an adapter around the old component type would keep two parallel types alive for no benefit.

`ItemInfoBinding`'s constructor must accept `DataBindingComponent` too. I still need to check that file, and any callers or mappers that construct `HtmlLinkBinding`. A compile of the module, plus a check that `iv_anchor` still maps to index 4, pins the behaviour.